The PPOB PDAM product repository opens Realm instances and never closes them after saving or deleting products. Deleting by product code also crashes when no stored product has that code. Saves and deletes should release their Realm, and deleting a missing code should do nothing.

Each of the three write methods in RepositoryPPOBPDAM begins a transaction and commits it. They are the save via copyToRealmOrUpdate, the delete by position on a results list, and the delete by K_PRODUK. None of them closes the Realm instance afterwards, so instances probably pile up over repeated calls. The delete by product code calls findFirst and then removeFromRealm on the result right away. The comment already notes that u is null when nothing matches, so that path throws a NullPointerException inside an open transaction.

My fix is to close the Realm after each commitTransaction in those three methods. For the code-based delete, I guard removeFromRealm with a null check. The transaction still commits, empty, and the Realm is still closed. I'm leaving the delete by position as it is; its comment suggests it can throw, which I'm not addressing here. Where the realm field is obtained needs checking. If one instance is shared across calls instead of being fetched per call, closing it here would break later calls. A test should delete a nonexistent code without a crash, and save then delete by code to confirm the record is gone.